The generated GraphQL operation classes build their response adapter by reading a default Adapter2 into a local variable that is never used. This dead read and its imports add noise and confuse readers. Clean them out across these operations without changing what the adapter method returns.

In SearchCategoriesByQuery, getExecutionContext takes CategoriesByQueryAdapter.INSTANCE and then assigns AdapterRegistry.DEFAULT to a local named defaultAdapter. It returns new NullableAdapter2(adapter, false) and never touches that local. The assignment, and the imports of Adapter2 and AdapterRegistry that exist only to support it, do nothing. The same pattern shows up across many sibling query and mutation classes. They use different package names and registry names (Adapters.DEFAULT, AdapterDefaults.DEFAULT, Adapters.INSTANCE, Adapters.defaultAdapter), but in each one the local goes unused.

I am deleting the local and its two imports rather than passing the default adapter into NullableAdapter2, because that would change behaviour. Removing the read does drop any static-initialisation side effect of touching the registry class. That is probably harmless, but it still needs a look. I also need to confirm nothing else in each file uses Adapter2 or the registry before I drop the imports. A test should check that each adapter method still wraps the same INSTANCE with false.